The toast helper keeps its Toast and its inflated layout view in long-lived static fields. Both are built from whatever context the first caller passes, often an Activity. That Activity then stays referenced after it is destroyed, which leaks it. Toasts should keep working from any caller without holding on to a screen.

JoshuaToast is a singleton object that lazily creates `toast` and `normalView` the first time `toast(context, text, duration)` runs, then reuses them on every later call. Right now both are created from the passed `context`. The comment even says the view is "inflated once, with the first context passed." If that first caller is an Activity, the cached Toast and the inflated view, whose context is that Activity, outlive it. The Activity can't be garbage-collected, and later toasts shown from other screens still carry the dead Activity's context.

Since the objects are cached process-wide, the fitting context is the application context. So I build the Toast from `context.applicationContext` and inflate `R.layout.toast_normal` with `LayoutInflater.from(context.applicationContext)`. The other option, rebuilding the Toast and view on every call with the current context, would drop the caching this object exists for. One trade-off is that the application context has no Activity theme. I need to check whether the toast layout relies on theme attributes and still looks right. A test should show that after an Activity that triggered the first toast is destroyed, it gets collected, and that toasts still show from other screens.